The "not yet implemented" marker is called through UError in some places and through the general Util helper in others. Code everywhere, including the Rcnst reconstructor, should report unimplemented paths through a single utility class. That way callers no longer depend on UError for this.

Rcnst imports COM.ellelia.util.UError only for NYI. It calls it in the PrintStream constructor stub and in the branch that runs when a child node is null, right before returning. Many other classes in jp, dbc, jtestgui, CF and cwj make the same call. Some already import Util alongside UError, so two utility classes cover overlapping ground. I'm switching every call to Util.NYI. That keeps one place for this behaviour, and the no-argument and String-argument forms both stay available. I'm not adding a new wrapper around UError, because that would keep the split alive.

In Rcnst I swap the import and the two call sites. The control flow after each call (the early return in the null-child case) stays the same. Util needs NYI overloads matching every form in use: no argument, a String, and an int in MonitorManager. Those need to be checked. Files that already import Util now get a duplicate import line, which should be tidied. A test should build a Rcnst with a PrintStream and confirm the NYI report fires exactly as it did before.